BaseWindow, the floating debug window, exposes single-letter methods (r, o, t, u, m, b, v, i, c) that the float managers and tests call. The names say nothing, so the class doc has to explain each one, and call sites like floatTip.u(100) are unreadable. Callers should use descriptive names instead, with the same behaviour as today.

BaseWindow already has descriptive methods such as setWidth, setGravity, setPadding, show and cancel, and a showing field. Most of the short names only forward to those: r to setWidth, o to setGravity, b to setPadding, v to show, c to cancel, and i returns showing. Only t, u and m do work of their own. t and u set params.x and params.y and then call update(), and m attaches a Draggable. So I delete the pure forwarders and give t, u and m real names: setOffsetX, setOffsetY and setDraggable. I could keep the short names as deprecated aliases, but they only exist as a naming layer for our own managers, so there is no reason to keep them. The class comment that maps each letter to its meaning also goes.

Callers have to switch over. FloatTipManager, FloatLogoManager, FloatBallManager and FloatMenuManager use the new names, and i() becomes isShowing(), which is probably an existing getter on BaseWindow. That needs a look before I rely on it. The comments that mention c() and i() change too. DebugWindowsTest's assertions move to isShowing(). They should still confirm that show, hide, and the log-down and expand flows toggle visibility just as before.